The consultation screens and related fragments still read and write user preferences through DataPreferences, while the rest of the app reaches shared session and utility state through the `unnamed` package. We want these fragments to use that shared preferences access instead, so that preference reads and writes go through one place. The existing behaviour should stay exactly as it is.

Right now the ConsultationFragment shows the float view when the page index is 0 and DataPreferences.getInstance().isExpertFloatViewEnabled() returns true, or when the index is 1 and userEntity.isQingSu() is true. Because && binds tighter than ||, those are two independent cases. The only change I want in this file is the source of the expert flag, so I'll swap the call over to PrefsCache.getInstance(). I'm keeping the condition exactly as written and not adding brackets, since brackets could hide a change in precedence. After that the DataPreferences import has nothing left to do, so I'll remove it and import unnamed.PrefsCache next to LoginSession.

I'll make the same change in ConsultationFragment2, ExpertDetailFragment (addReadArticle) and ListenerFragment. ListenerFragment calls isShowListenerTips, setShowListenerTips and getExpertTabStatus, and it also uses a fully qualified DataPreferences name that needs replacing. I still need to check that PrefsCache offers these same methods and reads the same stored values; otherwise existing users would see their saved flags reset. A test should pin down the float-view rule for both page indexes, and check that the listener tips dialog still appears only once.